The offline interview list fragment has dead stores: a list field is set to null and then immediately reassigned, and a speed variable is set to zero and then overwritten at once. This is noise that static analysis flags. It should be removed without changing what the fragment does.

When loading the offline interview list, the code sets offList to null and then to a new ArrayList on the very next line. The null assignment has no effect that the rest of the method could see, since nothing runs between the two statements. In the download progress callback, speed starts as 0 and is replaced immediately by the value computed from newProgress, oldProgress and count. Folding the declaration into that computation gives the same value, and that value is still written to downloadSpeed and speedView. This is the same cleanup as the redundant Bundle and the local copies in callSoap in the sibling classes.

I am only removing redundant assignments. The progress and speed arithmetic stays exactly as it is, including the count / 10000L division, and no control flow changes. Because the behaviour is unchanged, no new test is needed. A test could still check that the list populates and that the speed label format stays the same.